The main activity class uses fully qualified self-references in two places: the field type of the player receiver and the activity passed to the ads consent form. These are noisy and inconsistent with the rest of the file. They should read plainly, with no change in behavior.

In XMultiRadioMainActivity, the field `playerReceiver` is declared as `XMultiRadioMainActivity.PlayerReceiver`, and the ads-settings branch of `onOptionsItemSelected` passes `XMultiRadioMainActivity.this` to `AdsConsentManager.getInstance().showConsentForm`. Both qualifications are redundant. Inside the class, the simple name `PlayerReceiver` probably already resolves to the nested type, though I still need to confirm there is no other `PlayerReceiver` among the imports that would clash. That branch sits directly in the activity's method, not inside an anonymous class or lambda, so a bare `this` already means the activity.

I'll drop the qualifiers and leave everything else alone. This is a pure readability cleanup. No other call site needs to change, and nothing behavioral is affected, so no new test is needed. A compile check is enough to prove the type still resolves and the consent form still receives the activity.